The playlist screen tells its six lists apart by bare numbers 1 to 6: lullaby, symphony, nature, white noise, favourites and recordings. The same numbers are typed again in the main screen when it opens a list, and the volume code passes a bare 3 for the music stream. A reader has to remember which number means which list, and one wrong digit in a playback or download check would go unnoticed. I want every list type and the audio stream referred to by a readable name, with nothing changing for the user.

Right now `typeList` (the list this screen was opened for) and `curPlaylist` (the list that is playing) are compared against literal ints all through the playlist activity. They appear in the `switch` blocks that set the toolbar title, pick the backing list in `get_dataModels`, build the analytics name in `GetActivityName`, and resolve songs in `DungChung.layTenBaihatTuIndex`, `layIndexTuTenBaihat` and `getSizeOfCurrentPlaylist`. They also appear in conditions: "not 5 and not 6" means the mp3 must be downloaded before it plays, "3 or 4" means a thumbnail icon comes from assets, and "6" means the delete button is shown and the index is adjusted after a recording is removed. Only a code comment and the order of the cases tie each number to a list.

The fix is a named int for each list type, defined once in `GlobalVariable` next to `curPlaylist` and `PLAYER_STATE`, and statically imported here the same way as `HAS_PLAYER_STATE` and `MOD_INVERT`. I could use an enum instead, but the value travels as an int intent extra, `type_list`, and is stored in the shared `curPlaylist`. An enum would mean changing how the extra is written and read and how the shared state is typed. That is more than a readability cleanup should touch. Named ints keep every stored and passed value the same.

These names have to be `static final int` compile-time constants, because they are used as `case` labels, and a non-final field would not compile. Their values must stay exactly 1 through 6 in the current order. The main screen's comment documents that mapping, and any playlist number already held in shared player state must still mean the same list. I will also keep the two "skip the download check" tests precise. In the auto-advance `do/while` loop and in the next/previous handlers, the exemption covers favourites and recordings only, and the item click handlers test the same pair. The auto-advance loop's `--size > 0` bound and `increaseIndex` stay untouched. Only the operands change, and the line wrapping shifts a little.

The volume code calls `getStreamMaxVolume`, `getStreamVolume` and `setStreamMute` with 3 and a "3 for music" comment. `AudioManager.STREAM_MUSIC` has the value 3, so the platform constant is a direct replacement, and the comment becomes unnecessary. This appears in `XulyTuongtacGiaodienVolumn`, in the mute toggle, and in both volume-key branches of the key handler. `AudioManager` is probably already imported, since the activity implements `OnAudioFocusChangeListener`, but I need to confirm that.

The main screen puts the same literals into the `type_list` extra for each of its six buttons, so those should switch to the new names too. Otherwise the mapping still lives in two places. In the same spirit, its `modPhatlai` comparisons against 1 and 2 can use the repeat-mode names on `NotifyActivityHandler`. I should also search the rest of the project for other literal comparisons on `curPlaylist`, such as notification or service code, and convert any that show up.

Behaviour should not change at all, so tests should pin that down. The six constants should equal 1 to 6 in lullaby, symphony, nature, white noise, favourites, records order. Opening each list should show the same title and contents as before, and a not-yet-downloaded item in lists one to four should still show the "being downloaded" toast. Favourites and recordings should still play without that check. Deleting a recording at or before the current song should still step the index back. Volume and mute should still act on the music stream.